The compat helper class has become a catch-all. It holds the comparator and sort helpers for the saved places list, plus three spliterator overloads that tie it to two collection libraries and to an internal billing-library type with an unclear name. That coupling makes the class hard to keep tidy and drags in dependencies it does not need. The class should keep only real platform-compat helpers. The saved places list must still sort ascending by its item key, and the sort must stay stable so items with equal keys keep their order.

Today MiscCompat exposes longComparator, which wraps Comparator.comparingLong around a LongFieldExtractor. Its comment says it orders ascending by KeyedItem.sortKey and throws ClassCastException for anything that is not a KeyedItem. The class also has sortList, which calls ArrayList.sort and relies on it being stable. There are three toSpliterator overloads, one each for FixedCollection, ReadOnlyCollection and o_2, whose name is unclear and which comes from a com.google.android.gms.internal.play_billing package. Each builds a spliterator with ORDERED, NONNULL and IMMUTABLE, and SIZED is left to Spliterators. Only these members use those three imports, so the class depends on them for no platform-compat reason.

I plan to take the sorting helpers out of MiscCompat and put them in a small class that only handles ordering the saved places list. I will drop the spliterator overloads and their imports. The locale, accessibility and protected-storage helpers stay as they are. I considered keeping thin delegating stubs in MiscCompat, but those would keep the list-ordering API in the compat class, so I would rather move the callers. Every caller of longComparator, sortList and toSpliterator needs updating. The places-list code probably uses the first two. Any remaining spliterator users still need a look, because the build will fail there once the overloads are gone.

The behaviour to keep is an ascending order on a long key, a stable sort, and a ClassCastException when a foreign object reaches the comparator. I also need to check that the key the new extractor reads is the one the list was ordered by before. A test should sort a list with repeated keys and assert both the ascending order and that equal-key items keep their original relative order. It should also assert that a non-KeyedItem element makes the comparison throw ClassCastException.